Logging in the social sign-on login screen, and across the app, goes through an opaque helper, cz4.d, whose method names (e, h, n, a, b) say nothing about severity. Calls should go to a standard, readable logging library with clear log levels, so logs are easier to maintain and filter.

Right now SocialSignOnFragment imports unnamed.cz4 and logs through cz4.d. The error handler on controller.viewModel.navigation calls cz4.d.e(it), and the Facebook onCancel callback calls cz4.d.h with "Facebook Login cancelled". These single-letter names hide what each level means, so nobody reading the code can tell warning from info. Timber is the obvious replacement, and the other call sites in the codebase are moving to it as well. The mapping I'm using is e to Timber.e, h to Timber.i, n to Timber.w, a to Timber.d, and b to Timber.e.

In this fragment I swap the import for timber.log.Timber, turn the navigation error into Timber.e(it), and log the cancellation with Timber.i. The messages and control flow stay as they are. Because nothing routes through a wrapper anymore, I still need to check that a Timber tree is planted at startup, or these calls will print nothing. A test would be thin at best: it only has to confirm the code compiles and that no references to cz4 are left behind.